The view models that read their navigation route from SavedStateHandle get the route's class token through the opaque helper kq.x_2.a. Readers cannot tell what that call does. Route lookups should use the standard Kotlin class-reference call so the code reads plainly and is easy to keep up.

BalanceResultViewModel builds its state from a BalanceResultRout. It gets the route by passing savedStateHandle and x_2.a(BalanceResultRout.class) to z4_2.f, then casts the result. The helper's name says nothing. Going by how it is used, it probably turns a Java Class into the KClass that the route loader expects, which is what Reflection.getOrCreateKotlinClass does. Calling the standard function directly makes the intent clear. Adding another wrapper would leave the code as opaque as before.

The same pattern appears in many view models: InteractionDetail, BalanceCardInfo, ClubLanding, RequestMoney, DeliveryCardAddress and others. Some of them go through NavArgsLoader.getArgs or loadRoute rather than z4_2.f. I will swap the import and the call in each one and leave the loaders unchanged. Some files also import kq.k_2, and those imports stay. I still need to check that x_2.a really has the same semantics, so that the cast and the construction of BalanceResultUiState behave as before. A test should construct the view model from a saved state holding a BalanceResultRout and assert that uiState carries its card name, number and balance.